The scene-hit checker is written against an older ad model: it imports AdPlace and AdScene from the bare adplace package and reads scene.mainPlace. The rest of the ad code now uses the app.adplace types, where a scene's primary slot is simply its place. The checker should build and behave exactly as before against that model, so that showing an ad with a timeout and the async scene check keep working.

Today SceneHitChecker resolves a scene's primary slot through scene.mainPlace in seven spots. In checkSceneHit it takes the first enabled backup as the secondary, returns early if the primary is ready, and otherwise hands the loader's jobs to PlaceJobWaiter. isSceneComplete counts any ready backup, enabled or not. checkSceneAsync queues the primary plus all backups, keeps the enabled ones and maps them through the loader, dropping nulls. The model in app.adplace names that slot place, so my plan is a straight rename plus the import switch, with no change in logic. I could keep mainPlace as an alias on AdScene, but that would leave two names for one thing and hide which model the ads code depends on, so I'd rather update the callers.

The same rename has to reach PlaceJobWaiter and SceneJobWaiter, which also read scene.mainPlace in their wait loops, and the KDoc wording that says "main place" should follow. On the caller side, AdDisplayManager.showWithTimeout currently passes ApiConfig() where checkSceneHit expects an (AdPlace) -> Job? loader. It should pass a reference to its own place-loading function, which I'll rename from getLoader to load. A test should pin down several things: checkSceneHit returns true without calling the loader when the primary is ready, and a loader returning null adds no job. isSceneComplete should be true for a disabled but ready backup, and checkSceneAsync should skip disabled places.